The price checker introduction screen no longer builds. It still refers to members and names that the surrounding code has since renamed or reshaped: camera permission, view model accessors, layout binding ids, the version provider, the depot check, the tracked-screen value and the view-visibility helper. The screen should compile again against the current APIs and behave exactly as before. The introduction, login header, no-business and pending hints, connection error and signup navigation must keep working, because this is the entry point to the scanner and is unusable while the module fails to compile.

Right now the fragment is written against an older shape of its collaborators. It passes `permissionRequest` and a `callbacks` argument to `CameraPermission` and reads `cameraPermission.isGranted` as a property. It reaches into `pendingOrNoBusinessViewModel` through properties such as `approvedBusinessesFlow`, `businessesState`, `pendingHeaderFlow`, `noBusinessFlow`, `inactiveFlow`, `headerImageFlow`, `signUpHeaderFlow`, `inactiveFlowReadOnly` and `signUpButtonFlow`. It uses binding ids like `layoutIntroduction`, `dallaBexIntroductionContainer`, `pendingOrNoBusinessHintContainer`, `headerText`, `headerImage` and `actionButton`. It also calls a free `setVisible(view, flag)`, `versionProvider.isMakro()` and `viewModel.isDepot4()`, and passes `TrackedScreen.NoBusinessScreen.PRICE_CHECKER`. Each of these is probably a compile error now, because the collaborators appear to have moved on.

The cause is drift, not a logic bug. So I want a mechanical port that keeps every branch as it is. The permission request comes from `getPermissionRequest()` and the listener goes under the `listener` name. `isGranted()` becomes a call. The view model streams are read through their getter functions. The binding uses `introductionLayout`, `introductionContainer`, and `container`, `pendingNoBusinessTitleTv`, `pendingNoBusinessIv` and `pendingNoBusinessActionBtn` inside `noBusinessHint`. Visibility goes through the `View.setVisible` extension. `isMakro` is a property, the depot check is `isDepot()`, and signup tracking uses `TrackedScreen.NoBusiness`. I could add thin adapters or keep the old names alive elsewhere. That would leave two vocabularies side by side, though, and these names already exist, so I would rather follow them.

The one part that is more than a rename is the `webViewEvent()` observer, the one that consumed the event and opened the web view. I believe the view model no longer exposes that event, so I plan to drop the observer. I still need to check whether registration or help links now reach the web view some other way. If not, the no-business path would lose the ability to open it. The register button still calls `onRegisterClicked()`, and `getNoBusinessFlow()` still drives `navigateToNativeSignup`, which is probably the replacement path.

The edge cases stay as they are. A null resource id from the header text, image or button flows is still ignored. `showLoginHeader` runs only on a true approved value. The `else` branch of the business state still hides the hint and either refreshes intro visibility when permission is granted or shows the introduction. Inside the store selector callback, permission is still read again before going to the scanner. With `setVisible(true/false)` I need to check that the extension uses the same visible/gone semantics as the old helper, or the layout could shift.

Outside this file, the directions object for the scanner action has to resolve. `actionToScanner()` must map to the `action_dallaBexIntroductionFragment_to_dallaBexScanningFragment` action in the price checker graph and carry no arguments. I also need to check that the layout ids and the `noBusinessHint` include match the new binding names.

A test should pin down the behaviour, not the names. For NO_BUSINESS and PENDING_BUSINESS the introduction is hidden and the hint is shown. For other states the hint is gone and the introduction is shown when permission is denied. When permission is granted, intro visibility is refreshed instead. A true approved-businesses value shows the login header with the login button and the trolley image chosen by the Makro check. A depot user goes through the store selector before the scanner action fires.